The enum listing EMV tags is called `Billing`, and the method that returns each tag's hex string is also called `Billing()`. Calls like `Billing.LOG_ENTRY.Billing()` say nothing about what they mean, so the card-parsing code is hard to read and easy to misuse. The enum and its accessor should have names that say they are EMV tags and their hex tag strings. Parsing behaviour must not change.

`AppIssuerDataParser.parse` makes two passes over the data. One picks out the log entry tag and the other the form factor identifier. Each pass feeds tag strings from the enum into `TlvUtils.parseTags` and `findTag`. After that, the offset of the remaining tags is taken from the end of the form factor, or from the end of the log entry when the form factor's length is 0. None of that logic is wrong. The trouble is only naming: `Billing.X.Billing()` hides that the value is a hex EMV tag string. I plan to rename the enum to `EmvTag` and the accessor to `hexTag()`. Those names match what the callers actually use them for. Only the names change; the parsing logic and the offset rule stay exactly as they are.

I could leave `Billing` in place as a deprecated alias. I'd rather not, because then two names for the same thing would exist side by side in the parsers. The same call pattern also runs through `DirectoryParser`, `PpseProprietaryParser`, `ProprietaryTemplateParser` and the Kotlin `FormFactorAction`, and each needs its import and call sites updated in the same pass. Other users of the enum probably exist too and still need checking. A test should show that each renamed constant returns the same tag string as before. It should also show that parsing gives the same result, including the offset when the form factor is empty.